Three test classes each carry their own loop to find a fragment in the launcher activity, and they disagree: the channels test takes any CommunityFragment, even one whose tab is not showing, while the others require it to be visible. One shared lookup of the visible fragment is wanted, so every test acts on the tab the user actually sees.

The carousel helper in ChannelsTest walks getSupportFragmentManager().getFragments() and returns the carousel view of the first CommunityFragment it meets. It never checks isVisible(). CommunityTest has a private community() helper that does check visibility, and MainScreenTest has a generic visible() that takes a MainActivity. With several tabs, a hidden CommunityFragment could be picked, and the test would then press a carousel nobody can see. I prefer one generic lookup in TestSupport over copying the visible check into ChannelsTest. It takes a plain Activity, casts it to FragmentActivity, and matches on type.isInstance and isVisible().

With it in place, the private helpers in CommunityTest and MainScreenTest go away, along with the Fragment and FragmentActivity imports they no longer use. The failure message becomes "no visible CommunityFragment" instead of "no community tab". The channels long-press test should still pass, which shows that the visible CommunityFragment is the one carrying the carousel.